The group notice messages choose between the family notice icon and the normal notice icon using a family-group check. The choice should rest on whether the conversation id carries the family ("gpf") prefix. That way the icon agrees with the renamed, prefix-based group helpers used elsewhere.

In GroupNoticeDelegate2 the self-sent and others-sent branches each decide the notice icon the same way. They call GroupHelper.isFamilyGroup(vm.to), then set group_family_notice_msg_icon or group_notice_msg_icon. GroupHelper is being reworked toward prefix-named checks. Another delegate already moves from isGroup to isGpGroup, so the family check should probably become a prefix test on the id, hasGpfPrefix. I'm swapping the call in both branches and keeping the if/else and the drawables as they are, because only the predicate's name and meaning are in question here.

I still need to confirm that hasGpfPrefix exists in GroupHelper and matches every id isFamilyGroup matched. In particular I should check whether isFamilyGroup looked at anything besides the id. I also need to find any other callers of isFamilyGroup. A test should cover a "gpf"-prefixed id, a plain group id, and an empty or odd id, and it should check the right icon appears for both self and others messages.